Display pictures still load in the background when the program exits. If one finishes after the main view is gone, asking the display to repaint can hit a missing view and fail. Loading that ends after exit should do nothing instead of erroring.

In DisplayPicture, both setDefaultImage and finishLoading end by calling Controller.getInstance().getDisplay().repaint() directly. These run from image-loading work that can finish at any time. Once the program has exited, getDisplay() can probably return null, and the chained call then throws. I should check how the controller clears the display on exit to confirm this. The fix is to fetch the MainView once and call repaint only when it is non-null. I will put this in one private static helper so the two call sites can't drift apart, rather than copying the null check into each method.

The owner's fields, defaultImage and loading, are still assigned before the repaint, so the picture's state stays correct even when nothing is drawn. setImage may need the same guard and should be checked. A test should cover both paths. With a null display, setDefaultImage and finishLoading should not throw and should still set their fields. With a live display, each should trigger a repaint.